The home screen and the Bluetooth and Wi-Fi connect listeners refer to the configuration store under an old alias, SharedPreferenceManager, and cast its shared instance back to that same type at every use. This makes the code read as if a different preferences class were involved. The casts are noise, and they hide the real type from anyone searching for uses of ConfigStore. I want these call sites to name the store by its real name and use its instance directly. Behaviour must not change: saving, reading and clearing the last device code, and looking up saved BLE and Wi-Fi configs, should all work as they do now.

Right now HomeFragment imports app.prefs.ConfigStore under the alias SharedPreferenceManager, and every use is written as `(SharedPreferenceManager.instance as SharedPreferenceManager)`. That happens when the grid reconnects to the last device, when it saves and removes "key_last_device_code", when it checks findWifiConfig and findBleConfig on tab selection, and when it fetches a config before connecting over BLE or Wi-Fi. Because of the alias, each cast is a cast from ConfigStore's instance to ConfigStore. It can only do something if `instance` is declared with a wider or nullable type.

So first I check the declared type of `ConfigStore.instance`. If it is already ConfigStore, the casts do nothing and I can call remove, getString, putString, findWifiConfig and findBleConfig on it directly. If it turns out to be a supertype or nullable, the plain calls won't compile, and I would have to change that declaration rather than keep the casts. The rewritten call sites depend on `instance` being typed as ConfigStore. I'll confirm that before touching anything.

I'd rather drop the alias entirely than keep it and only strip the casts. The alias is what makes the casts look meaningful. It also makes ConfigStore hard to find by name across the project. Importing ConfigStore plainly and calling `ConfigStore.instance` keeps each call to one readable expression. The multi-line chains, such as the getString for the last code and the putString of boundDeviceCode, shrink without changing their arguments or keys.

The same pattern appears in BleConnectListener and WifiConnectListener. Each one assigns `manager` with the cast and reads the saved JSON through `SharedPreferenceManager.sharedPreferences`. Those also need to switch to `ConfigStore.instance` and `ConfigStore.sharedPreferences`, otherwise the import change leaves them unresolved. The null-safe `?.getString` on sharedPreferences stays as it is. I'm only renaming, not changing how a missing preferences object is handled. I'll also search for any other file still using the alias, since removing it from these imports won't fix other places.

There is nothing new to test, because behaviour should be identical. A regression check should confirm these things. Connecting a device stores its code under "key_last_device_code". Disconnecting over BLE removes that key and marks the cached params offline. On the next list load, the stored code is used to pick and reconnect the device only while nothing has been selected yet. Selecting a tab calls connectWifi and connectBluetoothOrScan only when findWifiConfig or findBleConfig returns a non-null config for that code. The listeners should still read and append to their saved config lists under the same keys.